Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 18. This makes the intent hard to read and easy to get wrong. Each check should use the named Android API level for the same threshold, with behaviour left exactly as it is.

In VersionUpgradeProvider, two guards compare SDK_INT to 24. The first wraps the StrictMode.VmPolicy reset before the download is queued. The second wraps setRequiresDeviceIdle and setRequiresCharging on the download request. A bare 24 tells a reader nothing about which release it means. The same pattern appears in other activities, views, dialogs and loaders, with thresholds of 17, 18, 19, 21, 23 and 11. Swapping each one for Build.VERSION_CODES.N, M, KITKAT and so on documents the intent and lets lint tie the guard to the API it protects.

Each constant must equal the old number exactly, and every operator must stay as written. N is 24, M is 23, JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11. The strict "> 11" in BaseDialogFragment stays strict. No behaviour changes, so the only thing to confirm is a clean build. A check that the constant values match the old literals would guard against picking the wrong name.